The pay-bills screen no longer builds against the current payment, event-bus and navigation APIs. The shared response models, view model, event bus and navigator it uses have been reworked, and other payment screens are being moved onto them. This screen should now use those current APIs while keeping its behaviour exactly as it is. That covers the loading-driven refresh, payee remarks and balance handling, bill reference selection, the merchant-specific payment reference rules, the prefilled amount, payee ordering, event handling and closing the card/loans flow. Until this is fixed, the bill payment journey cannot ship.

Right now PayBillsFragment observes `viewModel.loadingState` directly, and `initViews()` runs again on every change. It reads the payee details through `getPayeeDetailsResponse().getDetail()` to get remarks, available balance and the bill reference list. It orders payees with `viewModel.getDisplayPayees`, prefills the amount from `getPrefillAmount()`, and subscribes through `PaymentEventBus`. It builds the enter-amount screen with `PayBillsEnterAmountFragment.newInstance`, and it ends the "payBillCardLoans" flow with `navigator.finishFlow`. Every one of those calls goes to a collaborator whose API has moved. The fragment itself has no logic bug. It is broken only because its dependencies have changed.

The fix is a like-for-like mapping onto the new names. Loading state now comes through the getter `getIsLoading()`, which is still a `LiveData<Boolean>` bound to `getViewLifecycleOwner()`. The payee detail block is now `getBillPaymentPayee()`. Remarks become `getPayeeNotes()`, available balance keeps its name, and the bill reference list comes from `getMerchantInformation()`. I'm assuming that still returns `List<BillPaymentPayeeDetailResponse.BillReference>`, so `getBillReferenceNumber()` on the first element still works, but I should confirm the element type. Payee ordering becomes `sortCombinations`, the prefill value becomes `getBillPaymentDueAmount()`, the bus is `EventBus.getInstance()`, and flow teardown is `removeFlow`. The enter-amount factory is now `newInstanceWithListener(bundle, this)`. It probably returns a plain `Fragment`, so I type the local that way and add the androidx `Fragment` import. `pushFragment` still receives `PayBillsEnterAmountFragment.class` and the same tag.

I thought about wrapping the new model in a small adapter so the old `getDetail()` shape survives. That would hide the rename, though, and the screens being migrated alongside this one, such as the P2P suspicious-payee check and the dashboard, call the new accessors directly. Staying consistent with them matters more than keeping the old names.

The edge cases are the branches that depend on exact string lengths, and they have to survive the rename unchanged. The null guard now checks `getBillPaymentPayee()` instead of `getDetail()`, so a missing block still skips the whole branch. The rule map is still built only when the notes are exactly 3 characters long. Otherwise `displayResponse` and `valueResponse` stay empty strings and `paymentReference` stays null. For merchant "000005", the length check of at least 5 still guards `substring(1, 5)`. The bill reference is still taken only when the list is non-null and non-empty. `preFillAmount` is still written with `putDouble`, so the due-amount getter has to return a type that fits there. I need to check whether it is a boxed value that could be null.

Other code has to move with this. Subclasses or callers that override `navigateToEnterAmount` and expect a `PayBillsEnterAmountFragment` local need a look. Anything else still importing `PaymentEventBus` or calling `finishFlow` for this flow probably has to change too. I also need to confirm that `removeFlow` has the same semantics, so the whole "payBillCardLoans" flow is still torn down when the bus event arrives. In the same way, `sortCombinations` has to keep the display order that `getDisplayPayees` produced.

Tests should pin down the following. Notes "A1234X" with merchant "000005" give a payment reference of "1234". Notes shorter than 5 characters leave it null. The rule map is built only for 3-character notes. The first merchant-information entry supplies `billReference`. `preFillAmount` in the bundle equals the due amount. Toggling the loading LiveData calls `initViews()` each time. A matching bus event removes the "payBillCardLoans" flow.